In TimeoutFetcher.fetch(), the timeout handling copies the configured duration into a throwaway local before using it. This adds noise to a small method. It should read plainly, with exactly the same behaviour: a timeout only for positive durations, and the fallback applied every time.

Right now fetch() calls delegate.fetch() and copies timeoutMillis into a local `timeout`. Only when that value is greater than zero does it wrap the result with FutureUtils.withTimeout, using milliseconds and the instance's scheduler. The fallback comment that follows says the Throwable fallback is applied whether or not a timeout was added, so zero or negative values still end up with EmptyFallback.INSTANCE. The local adds nothing, so I plan to read this.timeoutMillis directly in both the check and the call.

The one thing to confirm is that timeoutMillis is final, or at least never changed after construction. If it could be reassigned concurrently, reading it twice could let the check and the call see different values, and the local copy would be worth keeping. That still needs a look at the field declaration. Tests should pin down three things: a positive timeout triggers withTimeout, zero and negative values skip it, and every path still gets the fallback.